The scheduler misbehaves once it has been stopped or restarted. After stopScheduler(), a monthly run that is already in flight can still set up a new timer, so the schedule comes back to life. Start and stop calls from different threads can race with one another and with the timer thread. The flag that pollers read may not be seen across threads. Also, when a schedule is restarted after its stored next run time has passed, the stale past time is kept. Stopping should be final, restarts should be clean, and pollers should reliably see each run.

Today timeToSchedule is a plain boolean. The timer thread sets it and the polling thread clears it in progressSchedule(), so without volatile a poller may never see the update. startScheduler(), stopScheduler() and scheduleMonthlyTask() all read and replace the shared timer and task fields with no locking. scheduleMonthlyTask() runs from inside the running MonthlyTask, and the comment notes that Timer.cancel() still lets the current task finish. So if stopScheduler() cancels while a monthly task is executing, that task then calls scheduleMonthlyTask() and builds a fresh timer, which undoes the stop. I'll make the three methods synchronized and add a transient stopped flag. stopScheduler() sets it, startScheduler() clears it, and scheduleMonthlyTask() returns early when it is set. Checking the timer or task for null won't do, because stop leaves those references in place. An explicit flag under the same lock is the clearest signal. Being transient, it resets to false after deserialization, and startScheduler() clears it anyway.

Separately, in startScheduler() the branch that resets nextScheduleTime to startTime only runs under one condition. Otherwise a nextScheduleTime already in the past is carried over. I'll add an else branch that falls back to startTime in that case. Tests should check that stop during a running monthly task leaves no new timer, that start after stop reschedules normally, and that a past nextScheduleTime is reset on restart.